Every caller of TaskUtils.configValue has to cast the returned Object to the type it expects, such as String, Integer, Boolean or File. These casts clutter the validation, backup and archive tasks, and a wrong cast only shows up at runtime. Config lookups should return the right type directly, so callers need no casts and the compiler catches type mismatches.

Right now TaskUtils.configValue returns a raw Object. In StorageVolumePartitionValidation, the volume regex is cast to String before it goes to StorageVolumeValidation.validate, and the partition regex is cast to String before Pattern.compile. The same pattern repeats across BackupSystemSetup, CsmArchiveLogBackupValidation, StorageVolumeFinder and others, with casts to Integer, Boolean and File. This is probably because the CsmConfigBundle keys carry no type information the compiler can use. I want the keys typed so that configValue infers its return type from the key. Then every cast becomes redundant and can go. The alternative of one typed accessor per type, such as configString or configInt, would spread more API and still let a caller pick the wrong one.

The behaviour here should not change: the partition still has to match the configured regex as a whole via matches(). I still need to check that each key in CsmConfigBundle is declared with the type its callers used to cast to, for example partition regex as String and find retries as Integer. Unboxing a missing Boolean or Integer still fails the same way. A test should confirm that both regex keys resolve to String and that partition validation results stay the same.